The splash screen's AdMob interstitial and its backup interstitial never report back. The splash shows one of them and then waits for its callback, but the ad callback dispatcher only forwards events for the app-open ad and the home ad's close. Events from slots 3 and 4 are silently dropped, so the splash cannot react when its ad is closed or fails. The dispatcher should pass every event from these two slots on to the callback the splash registered. It should also keep the shared ad-state flag in AdConfig in step with whether that ad is showing.

Today the dispatcher's four overrides each check `type`. Kind 2 forwards loaded, shown, failed and closed to `AppOpenAdConfig.listener`, and on close it also stamps `AppOpenAdConfig.lastShownTime`. Kind 5 forwards only `onAdClosed`, to `HomeBannerAdProvider.loader`. Anything else falls through and does nothing. The splash flow stores a `SplashAdCallback` in `AdMobUnitIdProvider.callback` or `AdMobBackupUnitIdProvider.callback` and then calls `showAd`. That callback now overrides `onAdClosed` and `onAdFailed` from `adcontrol.AdController`. It still never hears anything, because slots 3 and 4 have no branch.

I could bolt on two more `else if` blocks to each method, but that would copy the same null-checked forward eight more times. Instead I'll add one private lookup that maps `type` to its listener: 2 to the app-open listener, 3 and 4 to the two provider callbacks, and null otherwise. Each override then fetches the listener, null-checks it and forwards. Kind 5 stays close-only. `onAdClosed` picks `HomeBannerAdProvider.loader` for 5 and uses the lookup for everything else. The other three methods use only the lookup, which returns null for 5, so its behaviour doesn't change. Kind 2 keeps the `lastShownTime` update after its listener is told.

For slots 3 and 4, the dispatcher also maintains `AdConfig.isTrialExpired`. It sets the flag to the `onAdShown` argument and clears it on close and on failure. `onAdLoaded` leaves it alone. I'll set the flag before forwarding, so the listener already sees the updated value. The flag should update even when no callback is registered. The class comment also needs to list kinds 3 and 4, because it describes which slots this copy covers. The larger dispatcher referred to there probably needs a look to confirm its handling of these slots matches.

A test should build dispatchers of kinds 3 and 4 with a recording callback in the matching provider field. It should fire each event and assert the callback got it. It should also check that the AdConfig flag follows shown(true), shown(false), closed and failed. It should confirm kind 5 still ignores failed, loaded and shown, and that kind 2 still updates `lastShownTime` on close. Kinds with no listener, or a null callback, must not throw.